The receive screen's transfer list view model no longer matches the rest of the app. The record store and transfer-file repository interfaces now live under the `api` package and list their data under new method names, so this class no longer compiles against them. It is also hard to read: subscriptions, observable fields, pairs, diff results, schedulers and logging all go through short, unclear names. The view model should work with the current repository API and use the real RxJava, data-binding, support-library and Timber types by their proper names. Loading, file-subscription and cancellation behaviour should stay as it is.

Today the view model imports RecordStore and TransferFileRepository from the old data.repository package. It loads transfers through getTransfers(direction, 0, 100) and files through getFiles(id, 0, 100). Subscriptions are held as b.b.b.b_2, checked with c() and ended with b(). The transfers field is an android.databinding.l that is written with a(...). Its value is an android.support.v4.g.i pair whose list is read as pair.a. Scheduling goes through b.b.a.b.a_2.a(), and file-load failures are logged through e.a.a_2.b. None of these names tells the reader what the call does.

The immediate need is compatibility. The repositories sit under info.ixrilio.transfer.api now and expose listTransferObjects and listTransferFiles, so the old imports and calls have to go. While I am rewriting those call sites, I also want every other unclear name to become the real library type. The neighbouring classes are moving the same way: TransferFragment, TransferListMapper and MediaListController now use Disposable, ObservableField, ObservableMap and ObservableArrayMap, Pair, DiffUtil.DiffResult, AndroidSchedulers and Timber. This class must agree with them on the field types. The fragment reads transfers.get().first and .second and registers an OnMapChangedCallback on filesByTransfer, and the mapper calls transfers.get().

I'll keep the fully qualified inline style rather than adding imports, because the sibling classes do the same and it keeps the edit mechanical. I also keep the chain order: observeOn the main thread first, then map through TransferListMapper, then subscribe. MediaListController maps on Schedulers.computation() before switching to the main thread, and doing that here would move the diff off the UI thread. But the mapper reads viewModel.transfers to find the old list, and applyTransfers writes that field on the main thread. Moving the map elsewhere would add a race, so it is a separate decision and not a rename.

A few edge cases must behave exactly as before. In applyTransfers, a transfer gets a new file subscription only when there is no entry, the entry is null, or the stored Disposable isDisposed(). cancelAll must skip null or already-disposed entries and dispose the rest, then clear both collections. The mapper has to cope with transfers.get() being null on the first emission. For logging I use Timber.e so file-load failures are reported at error level.

I'm also adding a static no-op, onTransferListLoaded, with a comment explaining that the lists keep emitting while subscribed. That way completion of the transfer list has a named place in the view model beside onFilesLoadFailed. Whether DoneAction or another helper should call it still needs a look. StateConsumer, ErrorConsumer, DoneAction, ListConsumer, ListErrorConsumer and ListDoneAction probably implement the RxJava functional interfaces now, and that needs checking too. AppContainer's getters must return the api types passed into the constructor.

A test with fake RecordStore and TransferFileRepository should check these points:
- Loading calls listTransferObjects with the view model's direction and the 0, 100 bounds.
- Each emitted list ends up in transfers as a Pair whose first element is the list.
- Each transfer gets exactly one listTransferFiles subscription, and a second emission does not resubscribe while that subscription is alive.
- A disposed file subscription is replaced on the next emission.
- cancelAll disposes everything and empties both collections.